In grid lists that use our spacing decoration, only the very first row is laid out correctly. From the second row on, the leftmost and rightmost items pick up half-gap padding at the outer edges. This leaves items misaligned and columns uneven. Every row should keep its outer edges flush.

Right now getItemOffsets always sets a bottom gap of mSpace. It drops the right gap to zero only when the item's layout position equals mColumnCount - 1, and drops the left gap to zero only when the position is exactly 0. Those comparisons use the absolute layout position. So only the first item and the last item of the first row are treated as edge items. Every later row gets mSpace / 2 on both outer sides, which pushes its edge items inward and narrows them compared with row one.

The fix is to compare the column index, meaning the position modulo mColumnCount, against 0 and against mColumnCount - 1. That is less work than asking the layout manager for span info, and it matches how the class already thinks in plain column counts. It assumes every item spans exactly one column. With span-size lookups the column math would drift, which I should probably check for wherever this decoration is used. When mColumnCount is 1, both checks hold and the item gets no side gaps, which seems right. A test should check that positions such as mColumnCount and 2*mColumnCount - 1 get zero left and zero right offsets respectively, while the middle columns keep mSpace / 2 on each side.